The permission fragment refers to RxJava types and methods by short, opaque names: the subject type for pending requests, and the calls that emit a result and finish. That makes the permission flow hard to read and review. The code should use RxJava's public, documented names, the same way the other reactive code in the app is being brought into line, with no change in behaviour.

The fragment keeps a map from permission name to a subject of PermissionResult. In onRequestPermissionsResult it loops over the permissions and looks up each one's subject. When the subject is null, the loop stops. Otherwise it removes the entry, emits one result built from grantResults[i] and the rationale array, and completes the subject. All of this is written against the type b_2 and its methods a_ and J_, which are unclear names. Elsewhere the same type is created with l() and also has hide-like and serialize-like calls. From that, b_2 is probably PublishSubject, a_ is onNext and J_ is onComplete. So I swap in PublishSubject, onNext and onComplete, import io.reactivex.subjects.PublishSubject, and leave the logic alone.

I deliberately leave the control flow as it is. That includes the early stop on the first permission with no pending request and the assumption that grantResults lines up with permissions, even though both are odd. This task is only about naming. Whatever code fills pendingRequests and subscribes to it probably uses the old names too, and it still needs a look so the types agree. A test should request a permission, deliver a result, and check that a single PermissionResult with the right granted flag arrives, followed by completion.